The app component's shared-preferences accessor still builds and returns the old SharedPreferencesManager through the config module. Preferences are now handled by the Preferences class in app.util2, and callers should get that object from the component. The accessor should keep its name, stay a lazily created, thread-safe singleton built from the application, and live alongside the other memoized component members.

Today getSharedPreferencesManager reads sharedPreferencesManagerInstance, which starts as an f0.c.d placeholder. If it still holds the placeholder, it locks on it, checks again, and builds a SharedPreferencesManager. To do that it takes the Application from applicationContextModule via AppUtils.provideApplication and checks configModule is not null. It then passes the old and new values to f0.c.a.b and stores the result. I'll move the field and accessor down to where the webLock MemoizedSentinel field sits, so they follow that convention: a MemoizedSentinel placeholder, DoubleCheck.reentrantCheck, and the Application from RxUtils.provideApplication(appModule).

The accessor now constructs and returns Preferences. The configModule requireNonNull goes away because nothing from that module is used. The Intrinsics null check on the application stays. Keeping the method name lets existing call sites compile, but anything relying on the SharedPreferencesManager return type needs a look. A test should pin down two things: repeated calls, including concurrent ones, return the same Preferences instance, and it is built from the component's application.